The login screen sends the typed phone number straight into the request URL and talks to the backend over plain http. Any number containing characters such as '+', '&' or spaces breaks the query. Login should reach the backend over https and deliver the number intact.

Right now assessNet in LoginActivity builds the login URL by concatenating loginnum's raw text into the query string and sends it as a POST with null params to the http endpoint. If a user types an international number with '+', the server probably reads it as a space. An '&' would split off an extra parameter. The pwd value is an md5 hex digest, so it needs no escaping. The platform and devicetoken values are fixed literals and also need none.

I'll switch the scheme to https and wrap the mobile value in android.net.Uri.encode. That call needs no checked-exception handling, unlike URLEncoder. I could move the fields into RequestParams as a POST body, which the null params argument hints at. But that would probably change what the server expects, so I'll keep the query-string shape.

The same login URL is built in LogoActivity for auto-login, and the sms and isregister calls elsewhere need the same treatment. A test should check two things: a number containing '+' or '&' arrives as a single intact mobile parameter, and the URL uses https.